The composable restart invokers in the preview and home screens implement an opaque two-argument interface with a method called i and return an unclear x_2.a. They should use Kotlin's standard Function2, invoke and Unit, so readers can tell what they are and interop stays consistent.

ComposableSpacingInvoker captures a color, width, top and bottom padding and the changed flags. When called with a composer and an Integer, it reruns HomeComponentsKt.ColoredDivider with the flags passed through n0.d_2.T(changed | 1). It declares G4.e_2 and overrides i, then returns t4.x_2.a. Those names say nothing. The shape is clearly a two-argument Kotlin lambda returning Unit, so I will implement kotlin.jvm.functions.Function2, rename i to invoke and return Unit.INSTANCE. The body stays as it is.

This only works if every caller that stores these objects types them as Function2 and calls invoke. Sibling classes need the same treatment: ComposableTimeInvoker, ComposableLabelInvoker, UpdateBannerRestart, MenuItemText, ScanHint, TextComposable, the Tile class and OverflowMenuRestart, whose callbacks become Function0. Anything still typed as G4.e_2 needs checking. A test should check that invoke draws the divider with the captured values and returns Unit.INSTANCE.